The buffer code hard-codes the PassThruMsg header size as the literal 24, both when validating the configured slot size and when computing how many bytes a message needs. That duplicates knowledge owned by the message class and could drift if the layout changes. The header size should come from one authoritative definition.

Two places in PassThruMsgBuffer use the literal 24 for the header size. The constructor rejects a messageSize below it, and the add path sets requiredSize to it plus msg.getDataSize() before deciding whether to warn about truncation. The comment already explains that 24 is the header size, i.e. DATA_INDEX, and AbstractPassThruMsg exposes that as DATA_INDEX. So I replace both literals with AbstractPassThruMsg.DATA_INDEX. Behaviour stays identical as long as the constant equals 24, which I should confirm. I could add a private constant in the buffer instead, but that would just move the duplication.

The comparisons stay exactly as they are: the constructor still rejects only a size strictly below the header, so a header-only slot with zero data bytes is allowed. The warning still fires only when requiredSize is strictly greater than messageSize. A test should pin both boundaries: a messageSize of exactly DATA_INDEX is accepted and DATA_INDEX minus one throws, and a message whose data exactly fills the slot produces no truncation.